The Google Play sign-in activity, the games manager, the main menu and the UI helpers all drive sign-in through classes and methods with unclear names (`a_2`, `b_2`, `o`, `f()`, `e()`, `g()`). The activity even re-creates by hand how the sign-in intent is picked and how the returned intent is turned into an account or an error. This is hard to read and easy to break, and the tests depend on the same helpers. Sign-in, silent sign-in and sign-out should go through the documented Google sign-in client, with the same user-visible behaviour.

Today, starting interactive sign-in builds a `c.c.b.a.b.a.d.a_2` from the activity and `GoogleSignInOptions.A`. It reads an implementation number through `g()` and throws null when that number is 0. Otherwise it subtracts one and branches. Mode 2 gets an intent with the `APPAUTH_SIGN_IN` action, mode 3 gets the plain intent, and every other mode gets `NO_IMPL`. All three are built through `o.a(context, options)`. When the result returns under `RC_SIGN_IN`, the activity unpacks the `googleSignInStatus` and `googleSignInAccount` extras itself. It wraps them in a `b_2` and then makes a `Task` with `Tasks.forResult`, or with `Tasks.forException` built from `ApiExceptionUtil.fromStatus`. Silent sign-in calls `f()` on a freshly built `a_2`, and sign-out calls `e()` on the manager's client.

The core problem is that this code copies logic the sign-in library already owns, and it does so through names that say nothing. The mode table and the status-to-exception rules are library internals. If they drift from what the library really does, our copy quietly disagrees with it. The public API has a direct equivalent for each piece. `GoogleSignIn.getClient` builds the client, `getSignInIntent()` replaces the mode switch, and `GoogleSignIn.getSignedInAccountFromIntent(data)` replaces the hand-built result and task. `silentSignIn()` and `signOut()` replace `f()` and `e()`.

I could keep the hand-written intent selection and only rename things. That would still leave us owning behaviour we cannot check against the library, so I am delegating fully instead. The surrounding code stays as it is. The options are still built through the positional `GoogleSignInOptions` constructor and `GoogleSignInOptions.A` with its null check. The `try` block after the task is also untouched, so error dialogs still come from the task's exception as before. Once the hand-built logic goes, the `Context`, `Status`, `ApiExceptionUtil`, `Tasks` and `o` imports are no longer needed. `GoogleSignIn` and `GoogleSignInClient` come in.

There are edge cases to keep in mind. The old code treated a null `data` as an internal error, and a missing account as a failure carrying the returned status, or an internal error if there was none. It treated a present account as success whatever status came with it. `getSignedInAccountFromIntent` probably follows the same rules, but the failure paths feed the error dialog, so that still needs a check. The old explicit throw when the implementation number is 0 disappears. Whatever the library does in that case now becomes our behaviour.

Several other places must move with this activity. `GooglePlayGamesManager.signInClient` must become a `GoogleSignInClient` created with `GoogleSignIn.getClient`, and its `signInAndSubmitScore` must use `silentSignIn()`. `MainMenuActivity`'s startup silent sign-in needs the same switch. `UiHelpers` builds a client it never uses, and it should build it the same way so it stays consistent. The sign-out path casts `manager.context` to `Activity`, which relies on the manager being built with an activity; that does not change. Any other callers of `f()` or `e()` on the old type still need a search.

For tests, `SignInTest` currently builds its fake sign-in-screen reply through `c.c.b.a.b.a.d.c.o.b(activity)`. It should use `GoogleSignIn.signInScreenReply(activity)` instead. The test should keep asserting three things. A cancelled reply with no account shows the no-login alert. The follow-up alert message is `"8: "`. After `GoogleSignIn.signIn(ann)`, an OK reply shows "Hello, Ann" and starts the next activity with request code 5001.